Loading a saved game has rough edges. If reading the saved record fails, whether from the main menu or from the in-game pause menu, nothing visible happens. The player is left on the current screen, and after a failed in-game load the game object may already be half replaced. Also, picking a saved game from the main menu list drops straight into the pause screen instead of into play. A failed load should show the usual "no record" prompt and lead somewhere sane. Starting a fresh game should not inherit an in-game origin. The pause screen should appear only when the app actually loses the display during play.

Both load paths wrap the sequence in try/catch, but the catch blocks are empty. On the main menu, when `hasSave()` is true and loading throws, `state` never changes and the user gets no feedback. I want to route that to L18, the same prompt used when no record exists. The in-game path is worse. `useBase` is set and `player` is nulled and rebuilt before `startLevel`, so a throw can leave a fresh, unstarted `PrinceHero` behind while the game tries to carry on. I can't cheaply roll back to the old player. Instead I clear `fromGame` and go to L18, so the prompt probably returns to the main menu rather than into a broken game. The comment there needs rewording to say this. It is worth checking how L18 uses `fromGame` to be sure that is where it leads.

Because `fromGame` now matters for where L18 goes, it must not stay true after the player abandons a game. The two new-game branches that rebuild `player`, call `startLevel` and go to L3 should reset `fromGame` to false. Otherwise a later "no record" prompt could try to return into a game that no longer exists.

The pause problem comes from `showNotify`. It turns L4 into L17 every time the canvas is shown. Loading from the main menu list sets `state = L4` before the canvas is displayed, so the first show pauses at once, and L17 only leaves on -21/21. I am moving the check into `hideNotify` instead. Losing the display while in L4 then sets L17, and the player sees the pause screen on return. The first show after a load no longer pauses, and `showNotify` becomes empty.

Tests should check four things. A throwing load from either menu ends in L18, with `fromGame` false in the in-game case. Both new-game paths leave `fromGame` false. A list load shows L4 unpaused. A hide/show cycle during L4 returns in L17.